When the sticker editor's paywall opens the purchase screen with a first-element position of 1, the screen stops before it binds its views, because this build has no item 1. A user can't buy from that screen at all. The purchase screen should ignore a position the build has no item for, keep its normal order, and let a plan be bought there. The stickers test should buy through the paywall's own intent rather than a separate screen.

In PurchaseActivity, swapItems exchanges the item under key 0 with the one under firstElement. Its only guard is that firstElement is not greater than items.size - 1. That assumes the keys run contiguously from 0. items is keyed by position, and in this build there is no entry under key 1 even though the map is large enough to pass the size check. So a position-1 request gets past the guard and fails when it reaches the missing entry, before the views are bound. The right question is whether the map contains that key, so I'll guard on firstElement !in items. A size comparison can't tell a gap from a real entry. The existing note says that reassigning an existing key keeps its place in the LinkedHashMap order. That still holds, because the swap now only runs when the key under firstElement exists.

In StickersTest, the paywall case currently works around this by buying on a fresh PurchaseActivity built from a plain intent. I'll generalise buy to take the intent, the plan view to click, and the product to complete. Its defaults stay as the plain intent, R.id.purchasePrice and the year subscription, so other callers behave as before. The paywall case then passes paywall.intent and clicks R.id.purchasePriceMonth with the week subscription product. That pins down that the screen opened with position 1 reaches purchaseTitle, keeps its order, and completes a purchase.